The messages screen, where users pull to refresh, page through older messages and tap one to open it, is written against a handful of short, unclear class and method names. These include a.b_2, c.f.a.f.e_2, refreshLayout.e() and response.a(). They are used for the HTTP callback, the pull-to-refresh layout and the list adapter, and the logging import comes from a different package than elsewhere. That makes the screen hard to read and keeps it from building against the libraries the project uses. It should use those libraries' public APIs and keep exactly the same behaviour.

Today this activity talks to three libraries through names whose meaning is unclear. The refresh layout is driven by overloaded `a(...)` calls plus `e()`, `b()`, `g()`, `s(true)` and `i(false)`. Network responses arrive in an `e_2` subclass whose `b(f_2<String>)` and `a(f_2<String>)` methods receive a response read with `response.a()`. Row taps go through `messageAdapter.a(new c.i.a.a.b_2.c_2())` with `a` and `b` overrides. The `LogUtils` import points at `app.common.lib.util.log`, while sibling activities import it from other packages. None of this matches the public APIs of OkGo, SmartRefreshLayout's `com.scwang.smart.refresh.layout` package or the zhy `MultiItemTypeAdapter`, so I want every call expressed in those libraries' own terms.

The mapping has to come from how each call is used, not from its name. `e_2.b` does all the parsing and `e_2.a` only calls `finishRefresh()` or shows the network toast, so `b` is `onSuccess` and `a` is `onError`. `response.a()` is checked with `TextUtils.isEmpty` and fed to `JsonUtils.fromJson`, so it is `body()`. On the layout, the two `a(...)` calls at setup take a header and a footer instance, so they become `setRefreshHeader` with a `ClassicsHeader` and `setRefreshFooter` with a `ClassicsFooter`. The two lambda-taking `a(...)` calls become `setOnRefreshListener` and `setOnLoadMoreListener`. `e()` and `b()` sit under `isRefreshing` and `isLoadingMore` respectively, so they are `finishRefresh()` and `finishLoadMore()`. `g()` runs when every message is loaded, so it is `finishLoadMoreWithNoMoreData()`. `s(true)` runs when more remain, so it is `setEnableLoadMore(true)`. `i(false)` then has to be `setEnableAutoLoadMore(false)`, and the interview-record screen uses the same `s(true)`/`i(false)` pair at setup. On the adapter, `a` returns void and `b` returns a boolean, so they are `onItemClick` and `onItemLongClick`.

I could instead add thin wrapper classes that keep the short names and forward to the real API. That would save edits but keep the unreadable surface and add a layer to maintain. Calling the libraries directly is clearer and matches what I am doing in the sibling activities. I will keep the explicit casts on the lambdas, retargeted to `OnRefreshListener` and `OnLoadMoreListener` and to the header and footer types, so overload resolution stays unambiguous and the code reads the same as before.

Behaviour must not move. The flag handling in the success path stays as it is: it finishes refresh or load-more according to `isRefreshing` and `isLoadingMore`, then clears both. An empty body or a null model still shows the error state. The paging comparison `messageList.size() < pageBean.getTotalCount()` still chooses between enabling load-more and marking no more data. `finishRefresh()` and the teardown still reset both flags before finishing the layout. Item clicks still index `messageList` by position, so the list and the adapter rows must stay in step.

Beyond this file, the other activities that use the same callback, layout and adapter names need the same treatment: the interview record list, the business simulation screen, the message settings screen and probably more. Their `LogUtils` imports should all point to `app.lib.core.util.log`, and `EventBus` registration uses `register`. Any `AuditionCacheHelper` accessor renames those files depend on still need a check.

A test should pin down the following. A pull refresh resets `pageIndex` to 1 and finishes the refresh. A second pull while one is pending is ignored. With 10 of 25 items held, load-more requests page 2. When the list reaches `totalCount`, the footer shows the no-more-data state. An empty body shows the error layout. The error callback clears both flags and shows the error layout. Tapping a row opens the message at that position.